Every place in the UI that reacts to edited text has to write out empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher, even though only afterTextChanged does anything. This boilerplate is repeated across dialogs, the route editor, the validator and the item list filter. Each of these listeners should say only what it does once the text has changed.

Right now ItemListView's filter field gets an anonymous TextWatcher with two empty overrides, and only its afterTextChanged reaches the adapter when one is set. FieldValidator's anonymous watcher has the same empty pair. NameWatcher, SortOrderWatcher, PackageNameWatcher and TextControlChangeListener each implement TextWatcher with the same two empty methods. None of them uses the before or during callbacks, so the noise is pure duplication.

Android's TextWatcher has no default methods I can rely on at this API level, so I'll put a small abstract base class in ui.utils that implements TextWatcher, gives empty beforeTextChanged and onTextChanged, and leaves afterTextChanged abstract. That is better than a lambda-taking helper because the named classes keep their constructors and fields and only change implements to extends. Each caller then swaps its import and drops the two stubs. Behaviour stays the same, because the afterTextChanged bodies are untouched. A test should check that typing into the filter still filters the list and that validation still runs on every edit.